Billing and other classes log through an unclearly named path, `timber.log.d.a`, instead of the public Timber API. That makes the code hard to read and the log level hard to tell. All logging should go through standard Timber calls, with missing-SKU cases logged as errors.

In ProductPriceTask, when the first entry of `productDetailsList` is null or missing, the code logs "SKU ${productId} doesn't exist, ignoring purchase" through `timber.log.d.a.c` and returns null. It is unclear what that nested object and single-letter method mean or which level they map to. The same pattern appears in ProductPurchaseTask, SkuPurchaseTask, the fragments, the application class and others.

I'll import `timber.log.Timber` and call `Timber.e` here, since a missing product is a failure worth flagging. The other places follow the same rule: failures such as the location error go to `Timber.e`, and view or trace messages go to `Timber.d`. Going through the public facade keeps calls routed to whatever trees the application plants, and it doesn't depend on internal names. The message text, the null return and the control flow stay as they are. A test should feed an empty or null details list, check that `null` comes back, and check, with a planted test tree, that one error-level entry names the productId.